The reader and writer classes in the grunt translate layer now live in the io package, not stream, so generated message classes such as WarBattleLog no longer compile against them. These messages also test the result of shouldReadNext against bare numbers, 1 for "read this field" and 3 for "stop", so every decision point depends on remembering a numeric code. WarBattleLog and its sibling messages should build against the io package and spell out the read/stop decisions by name. How the messages decode, including skipping unknown fields and stopping early, must stay exactly as it is today.

WarBattleLog decodes itself one optional field at a time. Each block checks that stream.available() is non-zero, then switches on this.shouldReadNext(16, stream). A result of 1 reads the field and 3 returns early: bigChange at the top level, false inside the battles section. Any other result falls to default and the field is skipped. The battles list is read column by column. Each per-battle value (iD, warID, the times, MMR changes, streak data, shardID) loops over this.battles. The nested structures, attackingGuildInfo, defendingGuildInfo, attackerProgress and defenderProgress, are wrapped in beginNested/endNested and repeat the same pattern one level deeper. The contribution and tokensEarned maps use braced case blocks because they declare locals.

Two things have to change here. The PacketReader and PacketWriter imports point at com.prirevik.grunt.translate.stream, and the types now belong in com.prirevik.grunt.translate.io. That part is a straight import swap, because the class uses the simple names everywhere else. The second problem is the numeric case labels. They only make sense alongside the comment above the two top-level switches that says 1 means read and 3 means stop. RuneBonusData already spelled these out as ReadActionCodes.READ and ReadActionCodes.STOP, and it is moving to bare READ and STOP like the others. That suggests shouldReadNext probably returns something whose constants are used unqualified in case labels, most likely an enum, which would also explain why a literal 1 or 3 would stop compiling. I'll confirm that in GruntMessage before touching all of these files.

I'm going with named labels in every case rather than keeping the integers with better comments. If shouldReadNext returns an enum, integer labels aren't an option at all. Even if it doesn't, naming the outcomes removes the need to cross-reference a comment at roughly forty switch sites in this one class. I'm not restructuring anything beyond that. No shared helper, and no collapsing the repeated blocks into a loop. The generated shape has to keep matching its sibling messages, and any change in control flow would risk altering what gets consumed from the stream.

Edge cases are about preserving behaviour exactly. The default branch still skips, so unknown or optional results still leave the field at its current value. The early returns keep their values: bigChange for hasNew, false everywhere else. The nested STOP paths return before endNested, as they do now. Any beginNested/endNested pairing question on early exit stays as it is, and this work doesn't touch it. The capacity clamp on the battles ArrayList, Math.max(0, Math.min(size, stream.available())), is untouched, as are the emblem ordinal bounds checks with the LUCKY_ORCS_FOOT fallback. The comment above each of the two top-level switches still describes the outcomes as 1 and 3. It is worth a second look once the names are in.

Outside this class, the same import and label updates have to land in every message under com.prirevik.rpg.network.messages that uses the old package or the numeric codes. TempleWinCountUpdatedMessage, StartGuildWarAttack and WarRedDotInfo use the literal form, and RuneBonusData uses the qualified constants. There are probably more. A project-wide build is the real check, because any file still importing the stream package or switching on a bare 1 or 3 should fail to compile rather than slip through.

A test should pin down that decoding is unchanged. Encode a WarBattleLog with hasNew set and several battles, including both guild infos, both progress blocks and non-empty contribution and tokensEarned maps, then decode it and compare field by field. It should also cover a stream that signals stop partway through the battles section, to confirm innerRead returns false and earlier fields keep their values. A skipped field should stay at its default while later fields still decode.